Tapping "cancel return transfer" on the transfers tab is not covered by tests for the case where the booking's transfers configuration has no cancel form. In that case the tap should still be tracked in analytics, and no web modal should pop up. Nothing in the test suite guards this today, so a regression could show users an empty or broken modal without anyone noticing. I want a Robolectric test next to the existing direct-booking transfers test that pins this down: a booking whose configuration lacks a cancel form opens no web modal when cancel return transfer is triggered.

The transfers fragment test has one case today. It builds a direct booking and a configuration, hosts a TransfersFragment inside a BoardingPassHost, and listens on the EventBus for SharedEvents.OpenWebViewFrmHPBSTiles. That confirms the voucher link opens the direct important-documents page. The cancel-return-transfer path, which probably posts SharedEvents.OpenWebViewModal when a form is configured, has no coverage. The case I care about is the one where the configuration has no form to open.

I'll add a second subscriber to the test class that records every OpenWebViewModal event into a separate list. It records the event's string form, since I only need to know whether anything fired. Then I'll write a test that follows the same hosting pattern as the existing one. The booking is a minimal Gson-parsed BookingData with a reference and a holiday type. The TransfersConfiguration has an empty transfer_toggle_structure and only a hotel transfer title under direct_transfer_details, so no cancel form is present. The view model gets a mocked use case that returns null and plain, non-relaxed mocks for its other collaborators. Its bookingLiveData and transfersConfiguration are set directly. The host gets the generated injector, both view models, and a relaxed FirebaseAnalyticsHelper, so the tracking call can run without failing.

I'll call openCancelReturnTransfer through the fragment's companion scope, with the same config, rather than simulating a click on a view. Driving it through a view click would tie the test to layout details and to whether the button is even visible for this configuration. Calling it directly keeps the test focused on the decision itself. I still need to confirm that openCancelReturnTransfer is reachable from the companion as an extension on the fragment.

As in the existing test, I'll register with the EventBus around the call and unregister in a finally block, so a failure doesn't leak a subscriber into other tests. The assertion is simply that the modal list stays empty, which needs the extra assertTrue import. The test doesn't verify the analytics call. It only needs the relaxed mock so tracking doesn't throw, and verifying it would be a reasonable follow-up. I also clear the current booking in BookingProvider first so state from the other test can't leak in.